Several test classes each carry their own private copy of the same helpers: a "pull the list up from its end to load more" gesture and a "do something, then wait for the toast the app shows" helper. The copies have already drifted. The circle tests and the person tests pick the last row differently, take different arguments, and wait differently after scrolling. Any fix to the gesture now has to be made in several places and can easily miss one. The tests should share one load-more gesture and one toast-waiting helper, and every test should behave as it does today.

Right now CircleTest has a private pullUp that takes a view id, finds the PullToRefreshListView, and selects row getCount() - 2. PersonTest has its own pullUp that takes the inner ListView, selects getCount() - 1 - getFooterViewsCount(), and waits with idleFor of 50 ms. It then uses the list's parent as the view that gets the touches. Both send the same touch sequence: ACTION_DOWN 10 px above the bottom, ten moves of 30 px each at 16 ms steps, and an ACTION_UP 300 px higher. PersonTest, ManageTest and AccountTest each also define the same toastAfter, which reads ShadowToast.shownToastCount(), runs the action, waits for the count to rise, and returns lastToast().

I'm moving both helpers into AppTestBase as protected methods. pullUp should take the PullToRefreshListView itself, not an id or the inner list. Callers find that view in different ways. CircleTest uses find(id). PersonTest reaches it through feed.getParent(). Passing the pull view directly means neither caller style leaks into the base class. For the last row I'm keeping the footer-aware index from PersonTest, because it says what it means. I expect it matches CircleTest's getCount() - 2 while those lists have exactly one footer, but that still needs a check. After setSelection the shared version calls idle() instead of a fixed 50 ms idleFor, which follows the CircleTest copy.

Each call site then needs updating. In CircleTest the three pullUp calls cast find(...) to PullToRefreshListView. In PersonTest the calls, including the one inside toastAfter, pass the parent cast the same way. The private copies go away, along with imports that nothing uses anymore: SystemClock, MotionEvent, Looper, Duration and ShadowToast where they become unused. AppTestBase gains imports for ListView and PullToRefreshListView. No new test is needed. The existing ones pin the behaviour: CircleTest pages from 20 to 2 rows and ends on "没有更多数据", followed circles grow from 20 to 24, and PersonTest's feed goes from 20 to 22 rows and then shows the no-more toast at 6 rows. They must all still pass.